The profile alignment borders charge leading gaps as a flat i*gap. Inner cells instead charge each gap column through the weighted profile scoring. Because of this mismatch, a leading gap run is scored differently from the same gap placed inside the alignment, which skews global alignments. Leading gaps should be charged exactly as inner gaps are.

Right now ProfileAlignment fills the first column with i * gap and the first row with j * gap. That is a flat linear penalty, so with gap -5 the cell matrix[3][0] holds -15 whatever the profile columns contain. The inner cells, as the sibling classes suggest, charge a gap through scoreGap with the alignments and weight, so the cost depends on the column. The borders and the interior therefore disagree. I'll build each border cell cumulatively from its neighbour: matrix[i][0] adds scoreGap(gap, alignment1, alignment2, i, weight) to matrix[i-1][0], and the first row does the same with the alignments swapped.

Both loops now start at 1. That leaves matrix[0][0] at the array's default 0, which matches the old value. The old comment's -15 example no longer holds, so I'll rewrite it. ProfileAlignmentX and both affine-gap variants carry the same flat border, and they need the same fix, with gop on the first column and gep on each later one. A test should check that a leading gap run scores the same as that run scored through scoreGap, and not as i*gap.